The player-pick screen no longer builds after the shared services it relies on were reworked. Tracking, card colour lookup and duplicate counts have moved to other homes, a pick's players are now produced from its content, and a player's rarity is no longer a plain string. Please bring this screen in line with those APIs. It should behave as it does today: offer the pick's players, tint the flare from the card colours for the player's rarity, show how many duplicates the user already owns, and record and save the pick once a player is chosen.

Today the fragment reaches everything through accessors. It calls Globals.tracker() to refresh on setup, and to save and track Tracker.Event.openPlayerPick when the choose button confirms. It gets colour maps from Globals.cardColors(). It reads duplicates from Duplicates.counts[player.id]?.count, and it takes its players straight from Session.currentPlayerPick().players. Those sources have been reorganised, so the fragment has to follow them. The other screens touched in the same pass are being pointed at their new accessors in the same way.

The tracker and card colours are now reachable as singletons, so I call Tracker.refresh(), Tracker.save() and Tracker.track(...) directly, and assign CardColors to the two helpers in animateGradient. Duplicate counts now live in MarketCardStore.cards. Each entry there exposes count() as a method rather than a field, so the lookup becomes entry?.count() ?: 0. The null-or-zero handling stays the same, and the label stays empty when the count is at or below zero. The import of collection.Duplicates goes, and one for app.ui3.MarketCardStore comes in.

The subtle part is rarity. The colour keys are built by concatenating player.rarity with a codec suffix. With rarity no longer a String, that concatenation won't compile, so I build the key from rarity.toString() plus the suffix. I still need to check that toString() gives the same text the colorMap keys were stored under. If it doesn't, every lookup silently falls through to the default entry and the flare always shows the fallback colour, which would look like a regression without throwing. The -1 fallback when no hex is found stays as it is.

For players, I switch to Session.currentPlayerPick().content.generatePicks(). Because it is a generate call, it probably builds a fresh list on each call. The view setup can run more than once, for example on re-entry after a configuration change, so I should check whether regenerating there could show a different set of cards than before. If it can, caching on the pick needs a look.

Tests should pin down four things. The duplicates label is empty for a player absent from MarketCardStore and shows text for a positive count. The gradient picks the rarity-specific colour when the key exists and the default otherwise. Choosing a player adds it to the club, saves the tracker and tracks openPlayerPick exactly once. The players shown match what the pick's content generates.